Ad cache entries aren't reliable as keys in hashed collections or lookups. Two AdMob entries with the same unit id, position and sequence count as equal to an entry of a different type. Equal entries also don't share a hash. Lookups and dedup should match only truly equivalent entries.

Right now AdCacheEntry overrides equals but not hashCode, so two equal entries almost certainly land in different buckets of a HashMap or HashSet. Lookups then miss and duplicates slip in. The AdMob branch of equals also never compares type. Which branch runs depends only on this entry's type, so an AdMob entry can equal a non-AdMob entry with the same unit id, position and sequence, while the reverse comparison takes the other branch and checks type. That breaks symmetry.

I'll add a type check to the AdMob branch. Then both branches compare adUnitId and type, and a hashCode built from those two fields alone stays consistent with either branch. Putting position, sequence or subId into the hash would tie it to one branch. A test should check that equals is symmetric across an AdMob and a non-AdMob entry that share a unit id, that equal entries hash the same, and that a HashSet dedups them. adUnitId must be non-null, since both methods call into it.